The code-object setup in the OutputLayer class is cluttered. Every Py.newCode call passes its two null arguments wrapped in (String[]) casts. The cast adds nothing and makes these long lines harder to read. The sibling layer classes are being tidied up in the same way, and some already pass a bare null, so OutputLayer should match them. The result should read more simply while behaving exactly as before: the same code objects, argument counts, names, line numbers and local slots.

The constructor of OutputLayer builds five code objects through Py.newCode: the module, the class body, __init__, setBackwardActivations and getSkel. Each call passes the two nullable array parameters as (String[])null. This is probably unnecessary. If the argument types at those positions resolve the call to a single newCode overload, a plain null binds the same way, and the casts are just noise. Other classes in the package, such as Synapse and StopCondition, already pass bare null at the same positions, which supports this. I should still confirm that Py.newCode has no competing overload with a different reference type there. If it did, dropping the cast would make the call ambiguous and the build would fail.

The fix is to drop the casts and change nothing else. I leave the argument counts, the varNames arrays, the line numbers, the function-table indices and the trailing flags exactly as they are. That matters because the existing comment says the order of names in varNames fixes the local slots that setBackwardActivations$3 reads through getlocal. Reordering or renaming anything there would break those reads. I also leave the variable names alone, such as f$0 and OutputLayer$1, because other methods and the function table probably refer to them. InputLayer gets the identical treatment so the two layer classes stay parallel.

A test only needs to confirm that behaviour is unchanged. The class should compile without an ambiguity error. Loading the module should define OutputLayer. Constructing it with a units count and calling setBackwardActivations and getSkel should give the same results as before. That last check shows the local slots still line up with the names.